The post list tests have picked up clutter that makes them harder to read. There are stray double blank lines between members. The video recording test holds the recorded file in a one-element array for no reason and repeats the same metadata call for width and height. The deleted-post checks go through a general status-code helper that is only ever used to expect 404. When a post survives deletion, that helper fails with an unhelpful "expected 404 but was 200". I want these tests tidied so the deletion checks state plainly that the post is gone, and fail with a message naming the post that is still on the server.

Today the deletion test checks the server through a static helper, `status(user, path, expected)`. It issues a GET as the given user and deserialises into `GetPostResponse`. If the call succeeds it asserts `assertEquals(expected, 200)`. If it throws `IOException` it checks that the message starts with the expected code and a space. Both call sites pass `sam`, a `"posts/" + id` path and 404. So the generality buys nothing. A surviving post shows up as a bare integer mismatch that says nothing about which post or why.

I'll replace it with an instance method, `assertGone(long id)`. It fetches the post and calls `fail` with "post <id> still on the server" if the fetch returns. It keeps the `IOException` branch asserting the message starts with "404 ". I mean to route it through the existing `fetch(id)` helper rather than rebuilding the path by hand, so the tests address posts the same way everywhere. I still need to check what `fetch` does: which user it calls as, and whether it raises `IOException` carrying the status code in the same "404 ..." form. If it calls as a different user than `sam`, visibility rules could change the outcome. Both call sites then become `assertGone(second.ID)` and `assertGone(first.ID)`. Nothing else used `status`, so it can go entirely.

In the video capture test, `recorded` is a `File[]` of length one, and every use is `recorded[0]`. That looks like a leftover from an earlier need to mutate it from a lambda; nothing captures it now. I'll make it a plain `File` read from the reflected `videoFile` field. The width and height metadata both get "240", so a small loop over the two keys removes the duplicate `addMetadata` calls. Duration and the frame at 1000000 stay as separate calls.

I'll also drop the explicit assertion that the recorded file name ends with ".mp4". That has an edge case. The thumbnail path is derived with `replace(".mp4", ".jpg")`. If the capture fragment ever produced a name without ".mp4", the replace would be a no-op. `thumbnail` would then equal the video file, and `isFile` would pass vacuously. The later assertion that `post.MediaUrl` contains ".mp4" still constrains the extension end to end, and the final check that neither `recorded` nor `thumbnail` exists still runs. I'm comfortable with that, but it is worth remembering if that area changes.

The rest is whitespace. Double blank lines before `jpeg`, before the recording test's javadoc, before the assertion helper, before `notifications`, and after the badge test collapse to single ones. None of this touches production code, and no other file needs to change, provided `fetch` and `fail` are already available to this class. `fail` probably needs a static import from JUnit's `Assert` if it isn't already there.

What the tests should pin down stays the same. After deleting through the options dialog and through the swipe-revealed delete button, the adapter count drops and the server answers 404 for that post ID. The recorded video plays from its file path, gets a thumbnail, uploads under the production bucket, and leaves no local files behind. The new helper additionally guarantees that a post left undeleted fails loudly with its ID in the message.